The view-binding classes for our layouts, such as the payroll update-info sheet, look up their child views through a helper, ChildViewFinder, that is named differently in different places. Other bindings use ChildViews for the same job. The lookups should all go through the standard AndroidX view-binding lookup. That way these hand-maintained bindings match what the library provides, they stay consistent with one another, and they stop depending on a local finder. What each bind method accepts and returns must not change.

In PayrollUpdateInfoBinding.bind, each required child is found in turn with ChildViewFinder.findChildViewById(rootView, id). The ids are arrow1, arrow2, changeAllItems, changeEmail, separator and title. Each result except separator is cast to its field type and null-checked before the next lookup. The local `id` variable is updated each time, so the id that failed is the one available for the error. The binding is built only when every lookup succeeds, with rootView cast to LinearLayout. The problem is not behavioural. These bindings depend on an unclear local finder whose name varies (ChildViewFinder here, ChildViews in the premier sheet binding), when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose.

I'll import androidx.viewbinding.ViewBindings and swap the call at each lookup. The casts, the nested null checks and the constructor call stay untouched. I prefer this over a wrapper or renaming the local helper, because the goal is to drop the local dependency altogether. Keeping the casts matters because a view of the wrong class with the right id should still fail with a ClassCastException, not be treated as missing. The separator stays a plain View with no cast.

The same swap is needed in the premier, bundle-select and click-to-pay bindings and the others. ClickToPaySuccessBinding's root type also moves to ConstraintLayout. Whether the old finder can be deleted afterwards still needs a look. A test should bind a complete inflated layout and get every field. It should also check that removing any one id still yields the missing-view error for that id.